Today the app's launcher entry opens the welcome pages directly, so a returning user never sees the splash ad screen, and nothing fetches or caches the splash ad ahead of time. The launcher should open a splash entry point instead. On a first install it should show the welcome pages. On any later start it should show the splash ad screen, with its countdown and skip label. Every start should also refresh the cached splash ad so the next launch has one ready. The app-start tests should describe this flow rather than the old direct-to-welcome launch.

Right now the start-up test gets the package's launch intent, asserts that its component class is WelcomeActivity, builds WelcomeActivity from that intent, and walks through the three-page ViewPager to the button that opens the main screen. That matches the current behaviour, where the launcher lands straight on the welcome pages. With this setup the advertisement screen is never reached from a cold start, and nothing loads ad position 6 before it would be needed.

I'm adding SplashActivity as the launcher target, reached through the aliases SplashActivity0/1/2. In onCreate it asks AdvertisementPresenter to load position 6, then branches on AppConfig.isFirstInstall(). It opens WelcomeActivity.launch on a first install and AdvertisementActivity.startActivity otherwise, and then it finishes. When the data arrives, onDataReceived hands the list to presenter.saveAdvertisements, so the cache fills in the background for the next start. I load the ad on every start, the first one included, because the second launch is the first one that shows the ad. Deferring the fetch until the ad screen would leave that first ad screen with nothing cached.

Because the launcher points at an alias, the launch intent's component is no longer the activity class. The test has to resolve the intent through PackageManager.resolveActivity and compare activityInfo.targetActivity with SplashActivity rather than reading getComponent(). The welcome test can't rely on the launch intent any more, so it builds WelcomeActivity on its own and keeps its pager and button checks. The manifest needs the aliases that point at SplashActivity in place of the old launcher entry on WelcomeActivity. The test expects a second start to go to the ad screen without anyone finishing the welcome pages, so isFirstInstall probably flips after it is first read. I still need to confirm that.

The new test should pin down the whole sequence. The first start resolves to SplashActivity, starts WelcomeActivity, and finishes the splash. Next the test waits until the "advertisement" key in the "config" SharedPreferences is non-empty, which proves the cache was written. A second start then opens AdvertisementActivity. Built from that intent, the ad screen should use the served 5000 ms countdown and show tv_splash text ending in "s | 跳过". That last check separates a cached ad from the empty case, where the screen just moves on.